The background task that restores saved tabs and their thumbnails at startup no longer builds against the tab view model. It refers to members the view model does not expose, or exposes under other names: the repository's DAO, the lock, the tab list and thumbnail flows, the closed-tab lookup and the application accessor. It also uses the wrong tab-item type and the wrong id field. The restore should compile and behave as before: publish the saved tabs and the active tab together, signal the callback, then fill in thumbnails without overwriting ones already present.

Today BitmapLoadTask reaches into the view model through viewModel.repository.dao, viewModel.lock, viewModel.tabs, viewModel.thumbnails, ClosedTabStore.getAll and viewModel.app(). It builds TabItem objects and keys thumbnails by item.id. None of these line up with TabViewModel. Its writable state lives in _tabs, _thumbnails and _lock. The repository is a Wrapper around the DAO. The tab list holds TabInfo. The closed-id lookup is loadClosedTabIds. Those members, and loadTabs, are private, so the task cannot touch them from outside the class at all.

I want to keep the task's flow exactly as it is. It reads the tabs, returns false through the callback when nothing is loaded, and swaps in the tab list and active id under the lock, with unlock in finally. Only then does it call back true. Next it runs the DeleteSelectedSuspend step on IO and stops if the view model is dirty. Last it loads bitmaps and recycles any bitmap whose tab already has one. The edit that follows from this is to point each reference at the member that really exists. I read through repository.value to get the DAO. I map each loaded entry as a SavedTab into TabInfo(id, url, title, position) and key thumbnails by item.tabId. I pass viewModel.getApplication() to loadClosedTabIds. I could add public wrappers on the view model instead, but giving the task a second view of the same state seems worse than reusing the real backing fields.

To reach those fields, TabViewModel has to change repository, _tabs, _thumbnails, _lock and loadTabs from private to internal. The public StateFlow getters stay as they are. Type inference is loose in a few places. The query result needs a cast to List of TabEntity. The suspend blocks handed to withContext need casts to a CoroutineScope lambda type. The helper androidx.lifecycle.p_2 has an unclear name, but I leave it in use. The unused size lookup on closed ids is kept, now going through loadClosedTabIds.

A test should pin down three things. First, an empty store calls back false and sets no tabs. Second, tabs and the active id are visible before callback(true). Third, when a thumbnail already exists for a tab id, the new bitmap is recycled and the existing entry stays in the map.